The ColumnGridLayoutManager code has accumulated small clutter that makes it harder to read and maintain. It has a redundant local copy of the column count, a cryptic variable name in the column-fitting loop, and a throwaway View alias in the global layout listener. It also has a bare numeric API level check where the platform provides a named version code, and an import that then goes unused. I want the class tidied so its intent reads clearly, with no change in behaviour: same column computation, same listener removal on every API level.

Right now the column-fitting code copies `columns` into `currentColumns` only to seed `currentMinColumns`, so the extra local adds nothing. Inside the loop that tries column counts from `columns` upward, the per-iteration width is called `clw`, which takes a moment to decode. I'll seed `currentMinColumns` straight from `columns` and rename `clw` to `columnWidth`. The arithmetic stays identical: `recyclerView.getWidth() / (columns + cols)` compared against `panelWidth` through `Math.abs`.

In the layout listener's `onGlobalLayout`, the method assigns `this.recyclerView` to a local `View view` and then calls `getViewTreeObserver()` on it in both branches. That alias doesn't earn its keep, because the method already uses `recyclerView` directly a few lines later for `getLayoutManager()`. I'll call through `recyclerView` in both branches. That leaves `android.view.View` unused in this file, so its import goes too, unless something else in the class still needs it. I'd confirm with a compile.

The check `Build.VERSION.SDK_INT < 16` becomes a comparison against `Build.VERSION_CODES.JELLY_BEAN`. That constant is API 16, so the branch boundary is the same. Older releases still get the deprecated `removeGlobalOnLayoutListener`, and newer ones get `removeOnGlobalLayoutListener`. The comment already explains why. The named constant just makes the threshold self-documenting and lets lint tools recognise the guard. Because nothing functional moves, a test only needs to pin down that the chosen span count for a given RecyclerView width and screen width is unchanged, and that the listener detaches itself after the first layout pass.